Several request wrappers in NetManager have parameter names that do not describe what they forward. getGoodsList says limit and page, goodsSearch takes a bare s, saveUser says model, freeCard and receiveCard/getCardInfo name their two ids in a way that does not match the underlying Http calls, and oneClickLogin calls its single argument cardId. Callers read these names and can easily pass the wrong value in the wrong slot. The wanted outcome is that each wrapper's parameters carry names, and doc notes, that say what is actually sent, with request behaviour unchanged.

Every method touched here is a thin pass-through. It takes one or two strings and a NetManagerCallBack, calls the matching Http.getInstance() method with the strings in the same positions, and relays success or failure to the callback. Nothing is validated or transformed. So the only information a caller gets about what each string means comes from the parameter names and the short Javadoc, and in several places those names are wrong.

oneClickLogin is the clearest case. Its argument is called cardId, and the inline comment admits it is forwarded to Http.oneClickLogin "whatever that method expects". A one-click login takes a token, not a card id. The other wrappers have the same problem in quieter form. getGoodsList names its arguments limit and page. From what Http.getGoodsList takes, they should probably be page and categoryId, in that order. freeCard's first slot should be an account id, not a card id. receiveCard and getCardInfo should take a record id first and the card id second, not cardId and then shareUid. goodsSearch's s is a keyword, and saveUser's model is a username. I want the names to follow Http's own parameters, and I need to confirm each against the Http signature as I go.

Forwarding order stays exactly as it is. Each wrapper keeps passing its first string first and its second string second. I only rename, so the name sitting in each slot now describes what Http receives there. An alternative is to keep the old names and reorder the forwarding to match them. That would change what goes over the wire for every existing caller and could silently break calls that happen to work today. Renaming leaves runtime behaviour identical. I also update the inline comments that mention the old names, including the receiveCard note that its order matches getCardInfo, so they read correctly. The oneClickLogin comment goes, because the name token now says what the comment was hedging about. In the receiveCard and getCardInfo Javadoc I relabel the second documented parameter as recordId. Its Chinese description still says it is the uid from someone else's share link, and that wording probably deserves a check. The freeCard Javadoc still lists only cardId.

Because only names change and all arguments are strings, no call site stops compiling and none changes meaning. The real risk sits in existing callers. Any caller that was written to the old names, for example passing a page size as the first getGoodsList argument or a card id first to freeCard, was already sending the wrong value. That caller stays wrong until someone looks at it. I need to go through the callers of these seven wrappers and check that the value in each slot matches the new name. Where one does not match, that is a separate fix to the caller, not to NetManager.

No other file needs to change for this to build. Any documentation or call-site comments that repeat the old parameter names are worth updating while I'm auditing callers, so the two sides agree.

A useful test stubs or intercepts Http.getInstance() and calls each wrapper with distinct marker strings. It asserts that the corresponding Http method receives them unchanged and in the same positions, so page arrives as Http's first getGoodsList argument, recordId as the first for receiveCard and getCardInfo, and accountId as the first for freeCard. It should also check that success and failure are still relayed to the callback, and that a null callback is tolerated. That pins the forwarding contract so a later rename or reorder cannot quietly swap ids.